The helper that builds the signed H5 URL in MyJavascriptInterface and H5Activity is called `url1`. The name says nothing about what it does, so readers have to open it to see that it adds signature parameters. Give it a descriptive name in both classes and keep the behaviour unchanged.

In MyJavascriptInterface, the private helper `url1` builds a signed URL. It combines an appkey with a timestamp taken from `System.currentTimeMillis()` to make the string to sign. It is called in three places: `doEvent`, the WM_REFRESH case in the handler, and `onPostExecute` of the async task, and each of them passes the result to `webView.loadUrl`. H5Activity has its own private `url1`. It is almost a copy, and `onCreate` uses it to build the first URL it loads. The name is the only problem here; the logic stays as it is.

I'm renaming it to `signUrl` in both classes. Both methods are private, so this is a local rename with no callers elsewhere, though a quick project-wide search for `url1` is still worth doing. I could merge the two copies into one shared utility, since they look duplicated. I'm leaving that for later, because the bodies may differ in ways I haven't checked. No test is needed. A compile and one load of the H5 page should show that signing still works.